The module that copies a content URI into a temporary file depends on classes with unclear short names, like e.l, e.d_2 and e.e_2, rather than a readable API. It should copy the stream through Okio's public API so the code is maintainable and probably builds against the real library.

Today the copy opens the URI's input stream through the content resolver and wraps it twice with e.l.a into an e.e_2 source. It wraps the temp file with e.l.b and e.l.a into an e.d_2 sink, calls sink.a(source), and closes the sink. From how they are used, these are probably a buffered source, a buffered sink and Okio's static factory. Those names say nothing to a reader and probably don't match the okio dependency. So I'll use Okio.buffer(Okio.source(...)) as a BufferedSource and Okio.buffer(Okio.sink(file)) as a BufferedSink, and copy with writeAll. The behaviour stays the same, including deleteOnExit and returning the absolute path.

The same cleanup is going on in other files, where unclear pdfbox-style names become PDDocument, Splitter and COSObjectable. So I'm matching that rather than adding a wrapper of my own. Any other use of the e.* classes still needs a look. A test should copy a known content URI and check that the returned absolute path holds exactly the same bytes, including for an empty stream.